When the player's GUI port is already taken, the player shows no window, yet the process keeps running with only the log thread alive. It should exit instead. Also, on Linux DataMover is launched from the working directory rather than from mainDir, where its jar was checked, so it can fail to start.

Today, when the ServerSocket on cm.configuration.IPportGUI cannot be opened, Main logs the failure and returns from the constructor. No GUI is ever built, but the log thread keeps the JVM alive, so the user is left with an invisible process. I want the process to end instead. The log writes on its own thread, so before calling System.exit(0) I sleep briefly, half a second, to give that thread a chance to flush the "could not listen" line to disk. An interrupt during that sleep can simply be ignored, since we exit either way. The return stays after the exit call to keep the compiler's flow analysis happy.

On Linux, the launch runs "java -jar DataMover100D.jar", which resolves against the working directory. The existence check, however, looked in mainDir. I can pass dmPath as an argument array instead. That makes the jar we checked the jar we start, and a path containing spaces is no longer split.

For tests: MainTest can point mainDir at a separate directory and confirm the start still goes through. The port-in-use exit is hard to test inside the JVM, so that path probably needs a manual check.